The presenters implementing PresenterLifecycle each call the same lifecycle hooks by different names: getTrackingData versus getTrackingParameters, setView versus attachView, onViewCreated versus startOnCreate. Bring FeedbackPresenter onto the common names so every presenter exposes one consistent lifecycle and one tracking API.

Right now FeedbackPresenter overrides getTrackingData, onViewCreated and setView. The first two forward to same-named functions in MelmeVanPresenterKt. setView casts its argument to FeedbackView and stores it. Other presenters use other names for the same roles, so the PresenterLifecycle contract and its shared defaults are being renamed to one vocabulary. I rename getTrackingData to getTrackingParams and onViewCreated to onCreate, still delegating to the matching MelmeVanPresenterKt functions. I also rename setView to attachView. Its body, the FeedbackView cast and its comment stay as they are, so a wrong view type still throws ClassCastException, and handlers that read view still throw until it runs. The contract now seems to include onEvent, so I add an override that forwards the event to MelmeVanPresenterKt.onEvent, as the sibling presenters do.

I am not adding local logic, because the point of the shared defaults is that a change in MelmeVanPresenterKt reaches every presenter. ThankYouPresenter gets the same renames, and StartPresenter, the bottom-sheet presenters and the others are moved onto the same names. Any callers still using the old names need a search. A test should check that attachView with a non-FeedbackView throws. It should also check that onCreate, onEvent and getTrackingParams reach the shared delegate.